The timed map that expires entries, such as the image loader's signed DIMS URLs, measures age with the wall clock. If the user or network changes the device time, entries can expire too early, or live far longer than intended. Expiry should depend only on real time elapsed since the entry was put, unaffected by clock changes.

TimedHashMap stamps each put with System.currentTimeMillis() and, on get, compares the current wall-clock time minus that stamp against mTimeToLive before handing a stale entry to the EvictionPolicy. The wall clock can jump. If it moves back, the difference shrinks or goes negative and the entry looks stale too late. If it moves forward, fresh entries expire at once. SystemClock.elapsedRealtime() is monotonic since boot and keeps counting through deep sleep, so it measures real age. That makes it the right clock here. uptimeMillis would stop while asleep.

Both the stamp in put and the check in get have to switch together, because mixing clocks would compare unrelated numbers. The class doc should also say which clock it uses. This brings in an Android dependency, so JVM unit tests need Robolectric. A test can put an entry, advance ShadowSystemClock past the time to live, and check that get evicts it. The image loader's evict callback should also remove by key, not by entry, so eviction actually clears the stale signed URL.